The sync handlers in the biz sync package still extend the old BaseResponseHandler from the biz handler package. Response handling is moving to the shared protocol handler base class, and TeamJoinActionSyncHandler needs to follow so the handlers stay consistent and the old base can eventually go away.

TeamJoinActionSyncHandler currently imports com.netease.nimlib.biz.handler.BaseResponseHandler and extends it, overriding handlePacket(BizEvent). Its sibling handlers are moving at the same time: StickTopSessionSyncHandler, FriendAddApplicationSyncHandler, RoamMsgHasMoreSyncHandler, TeamJoinActionClearHandler, FriendApplicationClearHandler and TopicResponseHandler. All of them switch to com.netease.nimlib.protocol.handler.ResponseHandler, and the ones that log also switch from Logger to NimLog. This class does no logging, so here I only swap the import and the superclass. The body of handlePacket stays the same.

I am not adding an adapter or keeping a bridge subclass. I will rename the base directly, the same way the other handlers do. Before I do, I still need to check that ResponseHandler declares handlePacket(BizEvent) with the same signature, so the @Override compiles. I also need to check that any helpers this class inherits from the old base exist on the new one. After that, it is enough that the project compiles and that a team join action sync still reaches the handler and updates SyncTimestampStore as it does now.